Every caller of StorageUtils.deleteRecursively has to wrap it in try/catch or declare IOException, which is awkward in lambdas and cleanup paths. Callers should be able to call it plainly. A folder that cannot be fully removed must still fail with an IOException naming the path, not be silently ignored.

Right now deleteRecursively walks the children from listFiles, recurses into each one, and then deletes the file itself. If the file still exists and delete() returns false, it throws a checked IOException reading "Cannot delete " plus the path. Because that exception is declared, every call site is forced to catch or rethrow it, even where it is only cleanup. I want the same failure to surface, but without the declaration. Wrapping it in an UncheckedIOException or a RuntimeException would change the exception type that callers and tests see. A generic helper that rethrows the Throwable cast to an unchecked type parameter lets the real IOException propagate unchanged. Writing the call site as throw with the returned RuntimeException keeps the compiler satisfied that control ends there.

Since the signature no longer declares IOException, javac will probably reject any caller that still catches IOException only for this call, because nothing in its try block declares it. Those callers need a look and likely need their now-dead try/catch removed. That is probably where most of the other changes are. I am documenting the undeclared throw in the Javadoc so that callers know it can still happen. A test should check that a normal folder tree is fully deleted and that a missing file causes no error. It should also check that a file that cannot be deleted still produces an IOException whose message contains the path.